In ReceiveManager, the handler for APP_TELEPHONY_CALL responses is named onReviewTelePhonyCall. That suggests it handles reviews, and the "TelePhony" spelling is odd. This makes the dispatch hard to read and easy to confuse with the real review handler, onReviewInsert. It should carry a clear name that matches what it handles.

The dispatch switch sends APP_TELEPHONY_CALL to onReviewTelePhonyCall. That method loops over the JSON array and reads "RET" into msg.arg1, the same pattern as the other handlers. Nothing in it relates to reviews. The "Review" prefix was probably copied from onReviewInsert, which sits just above it in the switch, and "TelePhony" is inconsistent with the constant's spelling. I'll rename the method to match the message it handles, the way the other handlers are named. Its body stays untouched, so behaviour doesn't change.

The method is private, so the rename only needs the declaration and the switch case updated. Other changed files still need a look for reflective or string-based references, but a private method is unlikely to have any. A test would only need to confirm that an APP_TELEPHONY_CALL response still sets msg.arg1 from "RET" as before.